When a single-frame export fails part-way, for example because rendering or compression throws after the output file has been opened, the open FileOutputStream is never closed and its file handle leaks. A failed export should release the file it opened before the error is reported and the screen closes.

Right now the stream is declared inside the try block, opened from the user's file name and format in paths.imageDir, then written by bitmap.compress and closed only on the success path. If anything after the open throws, such as the render or the compress, the catch block shows ExportASingleImageFailedPleaseCheckSDCard and calls finish() with the stream still open. The catch catches Throwable, so any failure after the open takes this path. I will hoist out above the try, initialised to null, and close it quietly in the catch with MiscUtils.closeQuietly. That helper probably tolerates null, which covers the case where the FileOutputStream constructor itself fails, but it still needs a look. I close quietly so that a second exception cannot hide the original one passed to showError.

I could use try-with-resources or a finally block instead. But the success path already calls close explicitly, and the same pattern is going into the image-group export and the music-file read at the same time, so I keep the three consistent. One edge case: if out.close() itself throws on success, the catch calls close again. That should be harmless on an already-closed stream. A test should make the render or compress throw and check that the stream is closed, that the error is shown, and that the activity finishes.